Logging across the app, including the URL logged in AuthWebViewClient when a page finishes, goes through a class named og.a_2 whose tag-and-message methods are hard to read and maintain. Logging should use Timber everywhere, with the same tags and levels, so calls read clearly and stay consistent.

Right now, each page that finishes loading in AuthWebViewClient logs its URL with og.a_2.g("webUrl").a(url). This happens before the check for the gosuslugiUri redirect. The name og.a_2 is unclear, and the g/a pair is hard to read. It is probably a tag call followed by a debug call. The other call sites in the project map the same way. g becomes tag, a becomes d, d on a throwable becomes e, and h becomes w. So the matching call here is Timber.tag("webUrl").d(url), with the import added. I will keep the "webUrl" tag as it is, because it pairs with "webUrl-init" in the fragments and filtering may depend on it.

I will not add my own wrapper. The rest of the codebase is moving straight to Timber, and a wrapper would only bring back the same indirection. Behaviour should not change. Every URL is still logged before the redirect check, and the code exchange stays as it is. Timber only prints if a tree is planted, so that setup still needs a look. A test should show that a finished URL is logged under "webUrl" and that redirect handling is unchanged.